On another user's group page, several things go wrong. Tapping the like button while logged out shows the login dialog but then carries on with the like action anyway. The loading spinner can stay on screen forever when the journal request fails or returns bad data. The page can also crash while binding group info that never arrived. Each of these should end cleanly.

In the like button's click handler, a null SuperPowerApplication.currentUser leads to showLoginDialog(REQUEST_LOGIN), but the handler then falls through into the groupInfo branch and acts as though someone is logged in. Returning right after the dialog is the smallest fix. In the setup path, after the catch for ClassNotFoundException, the code goes on to loadJournalPage(true) with loadingDialog still visible. I want that path to dismiss the dialog and return. I still need to look at what that block restores, to be sure skipping the fetch there is what's intended.

The journal request callback only dismisses loadingDialog when parsing reaches bindGroupInfo's caller. If the success check fails, if a JSONException is thrown, or if the request fails outright, the spinner stays up. On the exception path, canLoadMore also stays false, which probably blocks pagination for good. I'll dismiss the dialog on the non-success branch, set canLoadMore and dismiss in the catch, and add an onFailure override that does both. I'll also guard bindGroupInfo with a null check on groupInfo, because it reads fields from it. Tests should cover three things: a like tap while logged out only opens login; a network failure or malformed JSON dismisses the spinner and leaves loading-more enabled; and a response without group info doesn't crash.